The collage screen misbehaves in several ways around Bluetooth, NFC printing and saving. It crashes at startup on devices without Bluetooth. After an NFC tag is read it can freeze while waiting for Bluetooth to come on, and it never recovers if the radio stays off. When the collage image fails to save, it still moves on to the print scene with a missing or partial file. The background wait after an NFC tag can also keep running or crash once its progress dialog is gone. The screen should stay responsive, tolerate missing Bluetooth, and only print what was actually saved.

Right now onCreate calls mBluetoothAdapter.enable() on whatever BluetoothAdapter.getDefaultAdapter() returns. On hardware with no Bluetooth that is null, so the activity crashes at startup. In onNewIntent, both the NFC tag path and the CountDownTimer's onTick spin in a while(true) loop. The loop polls getState() and calls enable() again whenever the state reads STATE_OFF. It only leaves once the state is STATE_ON. onTick probably runs on the main looper, so that loop can block the UI for as long as the radio takes to come up, or for good if it never does. It also dereferences the static adapter with no null check.

I don't want any code path to wait on the radio. The timer already ticks again and again, so one check per tick is enough: if the adapter exists and reads STATE_OFF, I call enable() once and carry on. The tick logic after that point, and the later connection attempts, can handle a radio that is still turning on. I make the same change in the tag-handling path. I considered keeping a loop with a timeout or a sleep, but that still parks a thread for no real gain, and the timer already gives me the retry cadence. I guard the startup enable() against null the same way.

Next is the background thread started in the tag flow. It loops until some condition breaks it, and then calls m_ProgressDialog.dismiss(). The handler case for 1005 also dismisses that dialog. It sets NFC_Tag_true_dialog to false, but today it doesn't tell the thread anything. I want 1005 to set m_bProcessExit to true so the thread's loop can end, which I believe is what that flag is meant to signal; I still need to confirm that the loop really checks it. The UI thread writes the flag and the worker reads it, so I make it volatile so the write is seen. In the thread, I copy m_ProgressDialog into a local, check it for null, and only then call dismiss, so the final dismiss can't throw if the field has been cleared. The comment on 1005 says it assumes the dialog already exists. I leave that handler's own call as it is.

In the save case, the code calls bitmapMain.compress(...) and ignores what it returns. It then posts MSG_CHANGE_SCENE_PRINT whatever happens, even after an exception in the try block. The print scene then reads PRINT_IMAGE_FILE_PATH, which may be stale, empty or half written. I'll track a saved flag that becomes true only when compress reports success and fos.close() returns without throwing. I post the scene change only when that flag is true. The finally block still recycles the bitmap on both paths.

Edge cases: when the save fails the user just stays on the collage screen, and I should check what feedback they get, since as it stands nothing tells them. A STATE_TURNING_ON reading now simply falls through rather than waiting. For the tag path I need to confirm the code after the check copes with a radio that isn't on yet. I also have to make sure setting m_bProcessExit in 1005 doesn't stop some other loop that reads the same flag.

Tests should cover the following. On a device or emulator with no Bluetooth the activity starts without crashing. With Bluetooth off, scanning a tag doesn't freeze the UI, and the radio gets enabled on a later tick. If the print image path can't be written, no switch to the print scene happens. After 1005 fires, the worker thread ends without an exception.